The story and favorites screens leak database cursors. Every time a row is bound, and every time the favorite heart is tapped, the app asks the local favorites table whether a post is saved, reads only the row count, and then drops the cursor without closing it. Scrolling a long category, searching, or opening the favorites list therefore leaves a growing number of open cursors behind. That wastes memory and can trigger warnings about unclosed cursors. Each favorite lookup should release its cursor as soon as the count is known, and the story tests should check that this happens.

Right now PostAdapter and FilterablePostAdapter both run a favorite lookup in their bind path. It is a `SELECT * FROM wp_postt where Recipe_Name=` query with the post id as an escaped string literal. PostFavoriteClickListener and FilterablePostFavoriteClickListener run the same lookup on each tap. All four call `getCount()` directly on the result of `dbHelper.runQuery(...)` and throw the reference away, so the cursor is never closed. That is the whole cause. The count is all that is needed, so the cursor has no reason to outlive that one line.

The smallest fix is to keep the cursor in a local, read the count, and close it straight away, in each of the four places. A shared helper that returns a count would be tidier. But the query text differs slightly between the places only in the comments around it, and I'd rather keep the fix local and easy to check than reshape the helper's API in the same change. A try/finally would also guard against `getCount` throwing, but the closing logic stays the same either way. The rest of the per-bind query cost is out of scope. I'm not changing what counts as a favorite, either: any matching row still means favorite.

In the test I need to see every cursor the adapters get. `dbHelper` appears to be a field I can assign from the test, since the test already reaches into `stories.adapter` and `fav.adapter` the same way. So I'll swap in an anonymous RecipeDbHelper subclass whose `runQuery` override calls super and records the cursor. After the search round trip in the Animals category, and after the favorites screen settles with `idle(1000)`, every recorded cursor must report `isClosed()`. I'll also assert that the list is non-empty. Without that, the test would pass trivially if the swap happened too late and no query went through the recording helper. That is a real risk here, because the helper is installed after `setup()` and relies on later binds or the search to trigger queries. If the favorites screen had already bound every row before the swap, the non-empty check would catch it.

The filter code in FilterablePostAdapter and CategoryAdapter is also getting tidied. It now builds its result in a local instead of assigning the adapter's visible list from the background thread. The existing search test should still show the list narrowing and then coming back to 2 items when the query is cleared. SplashActivity's delayed start now moves onto a field handler and is cancelled in onDestroy. That is separate from the cursor work, but it changes alongside it.